The XMLBeans interfaces for the topNTerms element and its anonymous element type look up schema types by handle strings that no longer match the compiled type system. The schema types then fail to resolve when the document or element classes load. These handles need to match the regenerated type system so that topNTerms documents can be parsed and created again.

TopNTermsDocument and its nested TopNTerms interface each build a static SchemaType. They do this by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s32F50E07BE2C02A1AF22D06FD1C3CFBA" and then resolveHandle. The handles are "topntermsd6cbdoctype" and "topntermsa405elemtype". The schema was compiled again under the same type-system name, but the handle suffixes changed. So resolveHandle probably gets nothing useful for these stale keys, and the static `type` fields break. The fix is to switch to "topnterms5439doctype" and "topnterms9993elemtype". The type-system name stays as it is.

I only update the handle literals. I don't hand-edit anything in the compiled type system. The interfaces must agree with whatever the schema compiler wrote out, and the compiled artifacts are the source of truth. Other generated interfaces from the same type system need the same treatment, such as TopNTermsFaultDocument and StartMetadataExtractionResponseDocument. Any generated interface I don't touch still needs a check for stale handles. A good test loads TopNTermsDocument.type and TopNTerms.type, checks that both are non-null, and round-trips a small topNTerms document through parse.